The API-response collectors write to view-model LiveData only by downcasting the exposed fields to MutableLiveData with hand-written generic types. That is noisy and produces unchecked casts. It can also drift silently if a field's type changes. The collectors should write to these fields directly, with the compiler checking the types.

Today RewardDetailsCollector handles a 200 by casting viewModel.rewardDetails to MutableLiveData<RewardResponseDetails?> and setting its value. It then flags assignedCouponSuccess and reloads the coin summary and the first page of vouchers and coupons. The same casting pattern appears in the referral, autopay mail, payment service, city/state, reward status, level, spin config, NACH status and OCR collectors, sometimes with a raw MutableLiveData and no type argument. The cast exists only because the view models expose these fields as read-only LiveData. Other code already calls .value on fields such as assignedCouponSuccess directly, so the cast is the odd one out.

I'll have the view models declare these fields as mutable, probably in the view model files that aren't among these collectors. Then the collectors assign or postValue directly and the MutableLiveData import can go. That gives up the read-only public surface, but the cast already gave it up, and this way the compiler checks that the body type matches. I must keep setValue versus postValue exactly as each collector has it now. SpinConfigCollector reads spinRewardResponse.value right after setting it, so it relies on the write being synchronous. A test should check that a 200 response publishes the body to rewardDetails and sets assignedCouponSuccess to true.